Home offers no way to browse products by brand: the category strip shows only the categories and a trailing "See All". Users want a "Brands" entry on that strip, placed just before "See All", that opens the list of brands so they can reach a brand's products. It also has to survive the refresh after network data arrives.

Right now HomeViewModel builds the category strip from cached categories and appends a synthetic "See All" Category with id -1 so it always sits last. When the API reload finishes, it reads a fresh list through getUniqueCategoryList() and appends "See All" again, because the reloaded list replaces the old one. Any new synthetic entry has to follow the same pattern. If I add it only to the first list, it vanishes after the reload.

I'll create a second sentinel, Category(-2, -2, "Brands"), and add it just before "See All" in both places. That keeps "See All" last. Using a negative id, as -1 already does, avoids a clash with real server ids. HomeFragment's click handler also needs a branch for serverId == -2 that opens the brand list. A test should load Home, check that the strip count includes both synthetic entries after the reload, tap "Brands", and confirm the brand list screen opens.